In the forgotten-password flow, a user enters the SMS code, types a new password and taps confirm. Nothing is sent; the screen only shows "请输入密码" because the second password box was left empty. The set-password page should not hold the request back on its own checks. Tapping confirm should always submit the entered password and let the server's reply decide the outcome. The login tests should stop asserting the old blocking behaviour, and the flow from the settings screen should end with "密码设置成功".

Right now `SetLoginPassFragment.onClick` runs a local check before calling the presenter. If either `set_pass_et` or `set_pass_again_et` is empty, it toasts "请输入密码". If the two differ, it toasts "两次输入的密码不一致". Only when both pass does it call `presenter!!.getData(this)`. A user who fills in just the first box after verifying the code therefore never reaches the server. I could loosen the check, for example by comparing only when the second box is filled. But that still leaves the fragment second-guessing the request, so I'm making `onClick` hand straight to the presenter. The server's answer, shown as a toast, becomes the only verdict. Empty input and mismatched input now reach the server too, and I'm accepting that.

In this test file, `setPasswordWithDifferentEntriesToastsAndSendsNothing` pins the exact behaviour I'm dropping. It expects the mismatch toast, and it sleeps and idles the main looper to prove no second toast arrives. It can't survive, so I'm deleting it. That leaves several imports with nothing left using them: `Bundle`, `Looper`, `View`, `SetLoginPassFragment` and the `fragment_set_login_pass` synthetic view import. I'm removing those too. The remaining login test, with its `controller.destroy()` cleanup, stays as it is.

The behaviour worth pinning belongs in the settings tests. Open security settings, tap the forgotten-password link and enter the code issued by `Backend` for the test number. Then fill only `set_pass_et`, tap confirm, and wait for the activity to finish. The last toast should read "密码设置成功". That test would have failed under the old validation, because the empty second box stopped the request before it was sent.